The time slot picker fragment no longer builds against the reworked shared pieces it depends on. Its calendar view listener, the recycler padding decoration helper, the time slots store's state type and loading flag, and the slot adapter's selection API have all been renamed or reshaped, and the screen's close handling refers to a helper that is not defined in the class. The screen should compile again and keep its behaviour: dispatch date changes, show vertical spacing between slots, bind loading, date and selection from the store, and dismiss on close or back.

Right now the fragment wires the calendar with setOnSelectDateListener and dispatches DateChanged to the time slots store. It adds a PaddingDecoration through create(...) with the small spacing dimension. It seeds the store with TimeSlotsStore.TimeSlotsState built from type, serviceId, calendarId, reservationId and duration, reads isLoading into calendarEnabled, and in bindState assigns slotAdapter.selectedPosition after submitting the list. The action button and the toolbar navigation both call closeScreen(), which the class itself does not define.

The cause is a set of API renames elsewhere in the codebase, plus a close helper the class never defined. Sibling screens are moving the same way: stores now expose a nested State with a loading field, and calendar views take setSelectionListener. So I switch to setSelectionListener, use PaddingDecoration.createVertical since the list is vertical and only needs spacing between rows, construct TimeSlotsStore.State with the same five arguments in the same order, read loading, and call setSelectedPosition on the adapter. I keep the existing ordering in bindState, submitting the list before setting the selection, because the comment there explains the position refers to the new items.

For closing, I add a private closeScreen that simply calls dismiss(). I could inline dismiss() at both call sites, but one named helper keeps the two click handlers identical and gives one place to change if closing later needs more than dismissing the dialog. This assumes the fragment's base class provides dismiss(), which I still need to confirm.

Nothing else in the fragment's logic changes; the date label and slot availability bindings stay as they are. I notice calendarEnabled is fed straight from the loading flag, which looks inverted; that predates this work and needs its own look rather than being folded into a rename. A test should pin that date selection dispatches DateChanged, that a state emission updates the selected timeslot, date label and adapter contents and selection, and that both the action button and navigation icon dismiss the screen.